Several Robolectric screen tests each carry their own private copy of a helper that waits for the next started activity, and the copies have drifted apart. Some look only at the activity that fired the start. Others also fall back to the application, because some screens launch through the app context. The wait logic should live once in the shared test support, so that every test waits for the next screen the same way and a fix to it lands everywhere.

Today SongLibraryTest, AudioMailboxTest and MailTest each define a private static next(Activity) helper. It drives Idle.until with a condition that takes getNextStartedActivity from the activity's shadow, or failing that from the shadow of RuntimeEnvironment.getApplication(), and returns whichever intent it caught. ListenTogetherTest has a narrower next that peeks only at the given activity and then takes the intent. These are two different behaviours under the same name.

I'll move both into Idle, which already owns the looper-driven wait, and give them names that say what they cover. The narrow one stays next and takes a ContextWrapper. The wider one becomes nextHereOrInApp(Activity). If I merged them into one, the narrow tests would silently start accepting intents started from the app context, which would weaken what they check. This file then static-imports nextHereOrInApp and drops its local helper, and with it the Activity and RuntimeEnvironment imports that only the helper used. shadowOf is still imported here and probably still has other uses in the file, which I need to check. The other test files switch to the shared helpers in the same way. No new test is needed because the behaviour stays the same. The existing assertion that the add screen leads to PublishActivity should still pass, which shows the fallback still catches the start.